The main screen no longer builds against the reworked shared helpers. The preferences manager, the base fragment, the connection and keyboard utilities and the navigation drawer helper now expose plain accessor functions and receiver-style helpers instead of properties and context-taking calls, so the activity's old property reads and assignments fail to compile. The main activity needs to use the new API while behaving exactly as before. That means the same token check on start, profile refresh, toolbar title handling, keyboard hiding on fragment changes and logout clearing. The app cannot be built until this is fixed.

MainActivity still treats its collaborators as if they had Kotlin properties. It reads and assigns `sharedPreferencesManager.accessToken`, reads `profile` through the view model's manager, reads `fragment.title`, and calls `getAppVersion(this)`, `hideKeyBoard(this)` and `setClickListener(navigationViewMain, ...)` as free functions with the context or view passed first. The neighbouring classes now offer explicit accessors such as `getAccessToken()`, `setAccessToken(...)`, `getProfile()` and `getTitle()`, and the other helpers have probably become extension functions on the activity or view. AuthPhoneFragment already moves to `activity?.hideKeyBoard()` in the same way. The old call sites simply stop resolving.

I will keep every call site's meaning and only change its form. `getAppVersion()` and `hideKeyBoard()` are called on the activity itself. The drawer listener is attached through `navigationViewMain.setClickListener(drawerLayoutMain, ...)`, and the token and profile go through the getters and setters. I won't add Kotlin properties back on the manager just to keep the old syntax. That would duplicate the accessors the rest of the code base is moving to, as ProfileFragment and ProfileViewModel do for language, profile and connection state. In handleToolbarTitle I call `getTitle()` twice, once for the null check and once for the text. That matches the old double property read, provided the getter has no side effects, which I should confirm. In logout the order stays the same: the token is set to null, then the profile is cleared, then AuthActivity is started.

The null-or-empty token check in onCreate still runs on the value from `getAccessToken()`, so a missing token still ends the screen before any setup. Beyond a clean build, a test should pin down a few things. Launching with no stored token finishes the activity. Logout leaves the stored token and profile empty. A fragment with a title shows it in the toolbar, and one without a title hides it.